MyWallet2Fragment no longer builds, because shared utilities it relies on have moved or changed. The status-bar height helper now lives in a different package. The channel config exposes the callback scheme name only through a getter. The global configuration holding AppConfiguration is published under a different live property. Please update the wallet fragment so it compiles against these APIs and behaves as before: the same Alipay return scheme, the same score-to-yuan conversion with its 3200 default, and the same title-bar top offset.

Right now the fragment imports StatusBarHelper from the screen package and calls its getStatusBarHeight in initView. It reads ChannelConfig.callbackName as a property when it builds the URL-encoded "://auth_result" scheme for the Alipay registration link. In formatScoreToBalanceString it casts ConfigManager.appConfigLive.get() to AppConfiguration to get score_to_money_proportion_jh. The shared modules were reorganised, so each of these three references probably no longer resolves.

The fix is to point each call site at its new home: StatusBarUtil in the statusbar package, ChannelConfig.getCallbackName(), and ConfigManager.moduleConfigLive. I'm choosing a plain rename over a local wrapper or a compatibility alias. These are one-line lookups with unchanged semantics, and an alias would just keep the old names alive. I still need to confirm that moduleConfigLive holds a value of type AppConfiguration. The nullable cast and the 3200 fallback stay the same, so if the cast yields null the ratio still defaults. The clamp that keeps the status-bar height at least dpToPx(25) stays untouched, and so does the query-separator logic for register_url.

Other files that use the same old names probably need the same treatment, and I should search the module for them. A test should pin down three things. First, 6400 formats as "2.00元" when no config is set. Second, the encoded scheme still starts with the channel's callback name. Third, the title-bar margin never drops below 25dp.